The shared click listener that dispatches on an integer for the snackbar action, the crash-log copy button, language selection, mistake details and bottom-sheet items is called `a_2`. Its fields are `q`, `r` and `s`. Nobody can tell from a call site what the class does or which argument is which. Give the class and its fields descriptive names, keeping behaviour the same for every caller.

The listener keeps an integer and two untyped arguments. `onClick` branches on the integer and casts the two arguments. Case 0 runs the wrapped OnClickListener and then dismisses the Snackbar with DISMISS_EVENT_ACTION. Case 1 copies the log string from CrashActivity to the clipboard. Case 2 marks one LanguageBean as selected. Case 3 forwards to MistakeDetailAdapter. Any other value handles the QMUI bottom-sheet item click through reflection. None of this logic needs to change. What hurts is the naming: `a_2(4, adapter, holder)` at a call site says nothing. I'm renaming the class to SwitchedClickListener, and its fields to `kind`, `first` and `second`, which say how they are used: `kind` picks the branch, `first` and `second` are the two operands. I'm also updating the doc comment.

I'm not splitting this into one listener class per case, although the `when` invites it. That is a wider redesign, and it would touch every caller's semantics. A pure rename keeps the risk small. Every import and construction site has to change with it: LanguageAdapter, CrashActivity, and this test file's import plus its two calls, the Snackbar action case with kind 0 and the bottom-sheet case with kind 4. There may be other callers, such as MistakeDetailAdapter's, that still need a look. The existing tests should pass unchanged apart from the name. They check that the click runs and the dismiss event is DISMISS_EVENT_ACTION, and that the bottom-sheet click reports position 0 with the model.